The design-system theme no longer matches the colour vocabulary the rest of the app uses. Screens, widgets and previews read `SMoneyTheme.colors.themeId`, `onSurfacePrimary` and an `isLight` property. The theme still builds its colour set with Material-style names such as `outline`, `surfaceTint`, `scrim`, `themeOption` and `isLightTheme`, so those callers do not line up with it. The theme should expose the app's own semantic colour names, with each slot keeping exactly the colours it resolves to today. VIP-gated theme selection and the fallback for unknown theme ids must keep working as they do now.

Today `SMoneyTheme` waits for user data, then uses the stored theme id only if the user is VIP, otherwise 0. It maps ids 0 to 8 onto expense, income and balance palettes, with any other id falling back to the default palette. The "content" colours come from `contentColor` for themes 0 to 6 and are fixed for 7 and 8. It also derives about a dozen neutral colours from dark mode. Everything goes into an `SMoneyColors` provided through a static `LocalSMoneyColors`, whose default carries Unspecified colours, id 0 and not-light.

The problem is naming, not behaviour. The neutral slots are named after Material's scheme: `outline`, `surfaceVariant`, `inverseSurface`, `surfaceDim`, `surfaceTint`, `scrim`, `surfaceContainer` and so on. The rest of the codebase has moved to the app's own terms. Callers read `colors.themeId`, `colors.onSurfacePrimary` and `colors.isLight` as a property, and the widget code and the login sheet preview pass the dark flag and id positionally. The palette constants are also being capitalised (`Expense_Default`, `Income_Default`, …), with lower-case aliases kept in the colour file for screens that still use the old spelling. The shapes value is now `Shapes`, and the user model probably exposes `isVip` as a property rather than a function. This file has to follow all of that.

I will rename slot by slot and keep every value exactly. The old `outline` (0xFF2C2C2C dark, black100 light) becomes `surface`. Old `surface` becomes `onSurface`, and old `onSurface` becomes `onSurfaceVariant`. `surfaceVariant`, `inverseSurface`, `surfaceDim`, `outlineVariant` and `surfaceTint` become `onSurfaceDisable`, `onSurfacePrimary`, `onSurfaceSecondary`, `onSurfaceTertiary` and `onSurfaceQuaternary`. `scrim`, `surfaceContainer` and `surfaceContainerHigh` become `border`, `borderVariant` and `divider`. The count stays the same, and the three that ignore dark mode stay fixed, so that comment needs the new names. The `*Content` colours become `onExpense`, `onIncome` and `onBalance`, and `themeOption`/`isLightTheme` become `themeId`/`isLight`.

I could reuse Material's `ColorScheme` to avoid a custom vocabulary. But this file deliberately passes only shapes to `MaterialTheme`, and callers already read `LocalSMoneyColors`, so it is cleaner to keep the custom class and change only its field names. I will also pull the all-Unspecified default out of the `staticCompositionLocalOf` lambda into a plain factory function. That way previews or tests can build the same "outside the theme" instance without duplicating the field list, and the local's behaviour stays the same.

There are a few edge cases to watch. `themeId` must keep the raw id, so an unknown id like 12 still reports 12 while using default colours. The VIP `produceState` keys must still re-run when VIP status or the stored theme changes, and leave the value alone while the user is null. The ripple provider must stay inside `MaterialTheme`. Outside this file, the `SMoneyColors` class itself needs the new fields. Every caller still using old names (`outline`, `surfaceContainer`, `isLightTheme`, `isLight()`) also needs a look, because a rename that compiles can still have a screen read, say, `surface` and silently get what used to be `outline`.

A test should pin down the mapping. For each dark and light setting, it should check that each new slot equals the colour the old slot produced. It should check that `isLight` is the inverse of dark mode, and that ids 0 to 8 pick their palettes. It should check that a negative or unknown id gives default colours while keeping its raw `themeId`, and that non-VIP users get theme 0. A separate check should confirm that reading `LocalSMoneyColors` outside the theme yields Unspecified colours, id 0 and `isLight` false.